ExecutorScheduler's scheduleCallback takes a project-specific ResumableTask and reads its context field and calls invokeOnCancel on it, so it cannot accept the continuation that kotlinx.coroutines passes when a coroutine delays on this dispatcher. Its parameter should be the standard kotlinx.coroutines CancellableContinuation, so that delayed resumption and cancellation of the scheduled task work with ordinary coroutine continuations. The retry wrapper, the cancel wrapper, the rejection path and the fallback executor should all behave as they do today.

Right now scheduleCallback receives a ResumableTask. It wraps it in a BillingRetry (with an argument of 8) and reads the context field before scheduling, so that the RejectedExecutionException path can find the job. When it gets a ScheduledFuture back, it registers a CancelWrapper on the continuation through invokeOnCancel. When there is no future, the continuation goes to FallbackExecutor with the same delay. The only thing that needs to change is the continuation type. kotlinx's CancellableContinuation exposes its context through getContext() and registers cancel handlers through invokeOnCancellation, so I switch to those two calls, import the type, and leave the rest of the flow alone. The alternative is an adapter from CancellableContinuation to ResumableTask, but that keeps a duplicate abstraction around and still needs an extra step for cancellation. Accepting the library type directly is simpler.

Other files have to follow. The interface that declares scheduleCallback changes its signature. BillingRetry, CancelWrapper, the rejection handling and FallbackExecutor probably take or forward ResumableTask as well, and each of those needs a look so the new type fits. CancelWrapper has to satisfy whatever handler type invokeOnCancellation expects. A test should delay on this dispatcher with a ScheduledExecutorService and check that the coroutine resumes after the delay. It should also cancel the coroutine mid-delay and check that the ScheduledFuture is cancelled. A third case should use a rejecting or non-scheduled executor and check that the fallback still resumes the coroutine.